On the player screen, the tint taken from the cover art does not carry a usable darkening level. Its level field holds the colour's packed ARGB integer, which says nothing about how bright the colour is. The level should follow the brightness of the cover colour, so a bright cover darkens the page more. The loader should also keep working with the reworked palette helpers and image type.

Today ColorPaletteLoader asks PaletteUtil.getPaletteColor for a colour and forces it opaque. It then builds PlayerComponent.ColorAlpha with tint set to that colour and alpha set to color.toArgb(). The comment admits that alpha is just the full ARGB int with the alpha byte at 0xFF. That gives the page a huge packed integer where it needs a level, so the amount of darkening has nothing to do with the cover. A palette can be slow or missing, so the null branch has to stay: it still falls back to the owner's reset.

I'll use color.luminance() as the level. It already depends on the opaque colour, and it rises with brightness, which is the behaviour I want. ColorAlpha probably needs its fields reworked to match, with the colour stored under color and alpha becoming a fractional level. I'll need to check every reader of tint.value.alpha, since they currently expect an int. At the same time I'm following the wider palette rework: getPaletteColor is called as a top-level function, the image type comes from coil3.Image, and the reset is resetTint. A test should check that a white palette colour gives a level near 1, black gives 0, and a translucent input still comes out fully opaque.